The Target class is being renamed to describe the game's objects correctly: state becomes type, variant becomes direction, and "missiles" become planes and ships. The flight test still filters targets by the old variant field, so it no longer compiles. It needs to follow the rename and keep checking the same behaviour.

The flight test picks three targets in turn, named t, dodged and last. Each one is found with a predicate that keeps targets whose variant is below 5 and whose posY is at least 0 and below 30. In Target, variant is being renamed to direction. The comment says 0–4 means a plane falling from the top and 5–9 means a plane rising from the bottom. The field keeps its type, byte, and its meaning, so every predicate just needs direction in place of variant. The bound < 5 stays the same.

I'm not changing any logic here. The test should still pick a falling plane near the top of the screen, make it the sole target, and check what happens to health. When the hit lands, health should drop by 2. When the player dodges with KEY_4, health should not drop any further. The last target runs with health set to 2. The other renames (state to type, chooseState to init, the body-size tables) probably touch other tests or callers, so I still need to search for those. This file only refers to variant.